The goods-details (券详情) callback is still written against the project's old in-house HTTP and JSON wrappers. Other callbacks are being moved onto OkGo and Gson. This one should follow so the app builds and runs on one networking and parsing stack, not two.

GoodsDetailsCallback extends StringCallback from the old http.callback package. It receives a ResponseData<String> in onSuccess and parses the body with a JsonParser from the json package. The same callbacks elsewhere, such as ClipboardSearchCallback, CarDeleteCallback and HotSearchCallback, are moving to com.lzy.okgo's StringCallback and Response, with com.google.gson.Gson doing the parsing. If this file is left behind, it ties the project to the old wrappers. Once those wrappers go away, it probably stops compiling.

The old ResponseData here is already read through body(), so the swap is mostly a matter of imports and types. I change the parameter to Response<String>, keep the onSuccess name and the @Override, and replace JsonParser with Gson. fromJson(String, Class) keeps the same shape.

The rest of the logic stays as it is: the log line, the body length check against 120, and the getState() == 1 branch. Any OkGo error handling is out of scope. The request call sites that build this callback still need a look to make sure they go through OkGo. A test should check that a body longer than 120 characters fills application.goodsDetailsBean, and that a shorter body leaves it untouched.